The home screen misbehaves in three cases. Tapping a tile for an app that is not installed can crash when the device has no app store. Leaving the home screen and coming back before answering the first-run location prompt can close it. An address with no country code can break the choice of the regional app set. All three should be handled gracefully and covered by tests.

Today the uninstalled-tile path in FragmentAPP calls startActivity on a market:// intent with nothing around it. With Robolectric's checkActivities(true), that should surface as ActivityNotFoundException. I'm guarding that call, and in the existing store test I'll switch checkActivities on, click tile 0 again, and assert Device.started() is null. The companion screen gets the same check, and there I reset the flag afterwards. For the location prompt, I probably need to find where MainActivity finishes on denial and make sure a pause/stop/restart/resume cycle alone doesn't count as an answer. The test calls Device.installHost(), drives that cycle on a fresh controller, and asserts isFinishing() is false before the existing grant and denial flow runs.

For the region, I'll set Device.locate("sa") with CountryGeocoder.country null. Then I assert MainActivity.base_app_package equals the middle-east array, not the Saudi one. That pins the fallback: a missing country code means the default set rather than a crash or a wrong match.